The picture upload screen still takes its default location from the old config manager and its location type. The framework now exposes the current location through the core framework manager instead. The other upload and location screens are moving to that source too. This screen needs to follow so that every place reads location from one place and the build stays consistent.

Right now `applyDefaults` asks `ConfigManager.getInstance().getLastLocation()` for an `AppLocation` and hands it to `onReceiveLocation`. That method builds or fills `poiInfo` from it. The location activity, the video upload activity and the upload operation are all moving off `ConfigManager`/`AppLocation` onto `FrameworkManager` and `LocationInfo`. This screen has to do the same, or it keeps importing types that no longer match the rest of the app. I'll read the default from `FrameworkManager.getInstance().getLocationResult()` and change the `onReceiveLocation` parameter to `LocationInfo`. Other code that calls this public method with the old type probably needs updating as well, so I still need to check for callers.

The doc comment says a null location still leaves an empty `poiInfo` that `isLocationEmpty` treats as empty. `getLocationResult()` may return null just as the old getter could, so that path must still hold. I also need to confirm that the fields the body reads, such as address, exist under the same names on `LocationInfo`. A test should cover two cases. With no location, `poiInfo` should be non-null and empty. With a known location, its address should end up as both the name and the address.